On first launch, agreeing in the privacy dialog on the splash screen does nothing: consent is not saved, the SDKs never start, and the waiting splash screen is never told to continue. When the app returns from the background, the splash ad screen for non-members appears only when the server config has ads switched off, which is the reverse of what is intended. Ad callbacks also cannot find the screen they were shown over to close it, and other code has no app-wide place to get a context or the device's advertising id. Agreeing should save consent and start the app, and the return-to-front ad should respect the config.

In `onActivityCreated`, when the first screen is `HomeSplashActivity` and `AppSettings.isAgree` is false, a `PrivacyDialog` is built with an empty `PrivacyAgreementCallback`. Nothing handles a choice. In `agree()` I will write `agree=true` with `commit()` into the "JUZHEN_WALLPAPER_NEW_DATA" prefs, the file and key `AppSettings.isAgree` reads, so the next launch skips the dialog. Then I call `initSdks()` and send an "AGREE_SECRET" broadcast scoped with `setPackage(getPackageName())`, so only our own receiver gets it. The splash screen probably listens for that action, which still needs a check. `disagree()` stays empty here, and what a refusal should do still needs a look.

The return-from-background check in `onActivityResumed` has the config backwards. `AppSettings.getServerConfig` documents value "1" as ads off and "0" as ads on, yet the current test sends non-members to the splash only when the value equals 1. I will compare as a string with `!"1".equals(getValue())`, so a null value counts as ads on. A missing config object still skips the splash, and so does a mediation config that `GMMediationAdSdk.configLoadSuccess()` reports as not loaded. The member test stays unchanged: status "1" and `getMemberEnd()` later than now. I will fix the comment so it no longer says the value has to be 1.

I will also register every created activity with `ActivityCloser.add`, so ad callbacks can finish a screen by its local class name. The map holds one activity per name, so a second instance of the same class replaces the first. I still need to check whether `onActivityDestroyed` should call `remove`. I will add a static `getContext()` that returns `instance`, and a public static `oaid` field that the id-fetching code probably fills. Tests should cover these cases. Agreeing saves the flag, calls `initSdks`, and sends the broadcast. On resume from the background, a non-member with value "0" goes to the splash. A value of "1", a member, or a missing config all stay on the current screen.